The member center screen sometimes shows mixed or stale data when it reloads. Responses from an earlier load can still come back and mix in with the new one. The screen can also crash when a response comes back after the user has left it, because the fragment swap is attempted after the activity's state was saved. Reloads should show only fresh data, and late responses should never crash the app.

In `initData`, `MemberCenterActivity` shows the loading layout, clears `memberApplyInfoData`, resets the counter and then fires its OkGo requests. When the results are in, it builds a bundle and replaces the content of `R.id.frameLayout`. For master users it uses `PrimaryUserMemberCenterFragment`, and when `getMastered()` is 0 it uses `SubuserMemberCenterFragment`. If `initData` runs again while earlier requests are still running, their callbacks write into the freshly cleared map and counter, so old and new data get mixed. The requests are probably tagged with the activity, so cancelling by tag `this` with `OkGo.getInstance().cancelTag(this)` before resetting the state drops the earlier batch. That is simpler than tracking a load generation inside every callback. I should still check that the requests really use that tag.

The second problem is that the replace uses `commit()`. If a response arrives after `onSaveInstanceState`, for example when the user has backgrounded the app, `commit()` throws `IllegalStateException`. Switching both branches to `commitAllowingStateLoss()` avoids the crash. The only cost is that the transaction can be lost on restore, and that is acceptable because the fragment is rebuilt from network data anyway. A test should cover two things: a reload partway through a load ends with only the second load's data, and a response delivered after the state is saved does not crash.